The shared base presenter for content lists has fallen behind the interfaces it builds on. Its lifecycle overrides no longer match the names the list-presenter contract now declares. It still calls the old pager and music-source methods and reads the current playback source from the old tracker. As a result every list screen built on it fails to compile. I want this base class aligned with the current presenter contract, paged-list API, music source and source-session object. Attaching, detaching, restoring, refreshing, paging and now-browsing syncing must keep working exactly as they do today.

Today `BaseContentListPresenter` has several jobs. It overrides `attach`/`detach`, `start`, `refresh` and `onLoadMoreRequested`. It asks `PagedList` for `hasMore()`, `nextPage().page` and `asFlow()`. It pulls the restored list from `musicSource.getNextPager()`. It pushes the browsing list through `musicSource.fetchPagerData(..., AnalyticsTracker.source)`. The contract and collaborators now speak different names. The presenter lifecycle is `attachView`, `detachView`, `loadRemaining`, `reload` and `loadNextPage`. The paged list exposes `hasNextPage()`, `getChunkSize()`, `createPage(...)` and `getItemsChunks()`. The music source exposes `nextPager` as a property and `fetchMediaData`. The current source lives on `SourceSession.source`. Sibling presenters such as the search and my-music ones are moving to `getItemsChunks()`, `fetchMediaData` and `SourceSession.source` as well, so this class should match them.

I'm treating this as a rename-and-rewire, not a redesign. Each override keeps its body. `attachView` stores the view, rebuilds the scope and re-syncs `paginationList`. `detachView` nulls the view and cancels `loadJob` and `updateJob`. `reload` still selects page 1. `loadRemaining` still snapshots state and only swaps the list when the source hands one back. The one place that needs thought is working out the next page number. The old `nextPage().page` has no direct match. So I build the descriptor with `createPage(paginationList.getChunkSize())` and read `requestedPage` from it. Probably this only describes the page without fetching it, because the fetch still goes through `onPageSelected`. That is worth checking against the paged-list implementation. I'd rather lean on that helper than compute the number by hand from the item count and chunk size, because that would duplicate the list's own paging rules.

The edge cases stay where they were. `loadNextPage` returns early when no list exists or `hasNextPage()` is not true, and requests nothing. `loadMore` only launches `trackList.loadMore()` when there is a next page. When `nextPager` is null, `loadRemaining` leaves the current list and subscriptions untouched. `updateNowBrowsingTrackList` still cancels the previous `updateJob` before launching, so only the newest sync runs. `showTracks` forwards `hasNextPage()` to `setHasMore`, so the "more" footer keeps its meaning.

Beyond this file, every subclass that overrides `start`, `refresh`, `onLoadMoreRequested`, `attach` or `detach` has to be renamed too. Views and fragments that call these methods need the same update. Any other remaining use of `AnalyticsTracker` or `fetchPagerData` also still needs a look, so nothing half-migrated is left behind.

Tests should pin down several things. `loadNextPage` requests exactly the `requestedPage` produced for the list's chunk size. It requests nothing when there is no next page or no list. `reload` selects page 1. `attachView` with an existing list triggers `fetchMediaData` with `SourceSession.source`. `loadRemaining` keeps the old list when `nextPager` is null and adopts the new one otherwise. `detachView` cancels both running jobs.